Several names in DateUtil and elsewhere mislead readers. Two date helpers take an argument called MyDatemillis, but they parse a "yyyy-MM-dd" date string, not milliseconds. Rename them so each name says what the value or method really is. Behaviour must not change.

Both getDateFormateNewmeric and convertDateFormate in DateUtil take a String named MyDatemillis. They parse it with a SimpleDateFormat of "yyyy-MM-dd" and reformat it to "dd-MM-yyyy". So the input is a date string, probably as the server sends it, not a millisecond count. The name invites callers to pass epoch millis, and that would only end in a ParseException. I plan to call it serverDate, which matches what it holds. It is a parameter rename inside each method, so callers need no edits and the output stays the same. I am not changing the odd method names or merging the two duplicates, because that would touch callers. That can happen separately.

This is part of a wider naming cleanup. Listener parameters get renamed to id and name. The getSearchColorService copies are renamed by what they actually fetch: subCategoryListService and productListService. The cat_group_ID list becomes color_id_list. No test should see any difference. A quick check that "2023-05-09" still becomes "09-05-2023" is enough.